The help-videos settings page no longer lines up with the rest of the app. It still imports the shared click-listener interface and the IO launcher from old locations that the other screens have moved away from. Its public listener property is named `videoItems`, which reads like a list of videos rather than a click handler. The background fetch is also wired with placeholder nulls instead of the launcher's current calling style. The page should compile against the shared helpers and expose a clearly named click-listener property that the settings screen can set.

Right now the fragment imports `launchIo` from `utils` and `ItemClickListener` from `callback`. The other screens, including the settings activity and the search screen, now take `ItemClickListener` from `app.listener`, and the utilities live under `app.utils`. I'm pointing both imports at those packages. The property that carries the click listener is `videoItems`. It is read once in `initListener` and assigned to `useHelperVideoAdapter.listener`. I'm renaming it to `itemClickListener` so it matches the name the settings activity assigns. I'm also marking it `@JvmField` so any Java callers see a plain field, the same way the password fragment now exposes its fields. The settings activity's assignment has to switch to the new name, and I should search the project for other writers of `videoItems`.

In `initView`, the fetch, list-update and error coroutines are currently built up front with null arguments. The list-update coroutine also receives `this` directly. The launcher now seems to take factories, so I'm passing lambdas for those three. The update and error steps get built from the lambda's `it`, probably context supplied by the launcher, instead of a null placeholder. `HideVideoProgressAction(this)` stays a ready instance. The order stays fetch, list update, error, then progress, as the comment above the call describes. I still need to check what `it` actually carries and whether the coroutine constructors accept it.

The existing comment still holds. The listener is copied into the adapter only in `initListener`, so a value assigned later does not reach it. A test should set `itemClickListener` before the fragment's views initialise and confirm that an adapter click reaches it. It should also confirm that the launcher receives its four steps in the documented order.